In the friend list, a friend whose job data is missing or not valid JSON can show the wrong status text and image. The row keeps whatever a recycled view showed before, often another friend's text. Such rows should show the normal fallback text with the image hidden.

Right now getView builds a JSONObject from the friend's job field. It reads "content" through VellaniaUtils.getJsonString and sets contentView and circularImage's visibility in either branch. When the JSONObject constructor throws, because job is null or malformed, the catch block only prints the stack trace. Because convertView is reused, contentView and circularImage keep the previous row's values. The existing comment even describes this as intended. The fix is for the catch to apply the same state as the "key absent" case. That means formatted text from string resource 2131493402, which I take to be the same fallback the absent-key branch uses, and visibility 8 (GONE) on circularImage.

Another option is to reset the views before the try block. But then the success path would set them twice, so mirroring the fallback in the catch is simpler. I'll update the comment to match. A test should recycle a row that showed real content into a friend with null or invalid job. It should assert that the fallback text is shown and the image is gone.